DispatchSupplier, the object that decides what to produce from its kind, is built on the project's own copies of basic Kotlin types: its own supplier interface, unit marker, map and list helpers and triple class. The code around it now works with the standard Kotlin function types, pair and unit, and a supplier that only satisfies the homegrown interface can't be passed where a zero-argument Kotlin function is expected, such as button click handlers. Please move it onto the standard library types without changing what any kind returns, the order of the suggestion entries, or the synthesized tone.

Right now DispatchSupplier implements ValueSupplier and does its work in get2(). That method starts from UnitValue.INSTANCE, switches on kind, and returns the marker for any kind without its own case. Some cases build their results with local helpers. The suggestions case uses MapHelpers.linkedMapOf and MapHelpers.mapCapacity. The audio case builds its list of tones with ListHelpers.listOf over an array of Triplet and reads the public fields first, second and third.

The problem is interoperability. Callers such as CalendarAdapter's peek-end callback and DialogKit's ButtonSpec now store and call a Function0 through invoke(). ButtonSpec also substitutes new DispatchSupplier(13) when bit 8 of the mask is set, so DispatchSupplier has to be a Function0 itself. Wrapping it in an adapter would leave the duplicate interface in place and add a layer of indirection to every call site. Keeping ValueSupplier and making it extend Function0 would leave two names for one concept. The cleaner route is to implement Function0 directly, rename get2 to invoke, and return Unit.INSTANCE, which also makes the class comment's reference to the marker accurate. The same reasoning applies to the other helpers. MapsKt.linkedMapOf, MapsKt.mapCapacity, CollectionsKt.listOf and Triple are the standard forms, and the rest of the code is moving to them, as CalendarAdapter does with CollectionsKt.emptyList and StringsKt.contains.

Behaviour has to stay the same. linkedMapOf over the entries array keeps array order, and the comments rely on that so suggestions come out in the order written. The normalization pass puts into a LinkedHashMap, so when two keys normalize to the same string the first key keeps its position and the later value wins. Changing the map factory must not change that. mapCapacity only sizes the map and does not affect its contents. In the tone code, Triple exposes its components through getFirst(), getSecond() and getThird() rather than fields, so those reads change form, but the Number casts and doubleValue() stay. The truncation of offsets and lengths to whole samples is untouched.

One risk is identity comparison against the old marker. Any caller that checks a result against UnitValue.INSTANCE would quietly stop matching once Unit.INSTANCE comes back. Such checks probably go through the same migration, but I still need to search for remaining uses of UnitValue, ValueSupplier, get2, Triplet, MapHelpers and ListHelpers across the project. Once nothing references them, they can probably be deleted.

Other parts move together with this one. CalendarAdapter and DialogKit switch their fields and parameters to Function0, Function2 and Pair, and ActionCallback uses Function1 and Unit. Every place that calls get2() on a DispatchSupplier has to call invoke() instead. That includes button click handling that reads getOnClick() from ButtonSpec.

Tests should pin down several things. An unhandled kind returns exactly Unit.INSTANCE. A DispatchSupplier can be assigned to a Function0 and invoked, including the kind-13 default in ButtonSpec. The suggestions map keeps the order of its entries, and on a normalization collision it keeps the first key's position with the later value. The generated PCM buffer has 8820 samples and matches what the old code produced: three tones at 783.99, 659.25 and 523.25 Hz, starting at samples 0, 1653 and 3307, with the tail after the last tone silent.